In UserHomeAdp's convert, `t` and `holder` are declared non-null but are still dereferenced with `!!`. The compiler warns about these redundant assertions, and they clutter the binding code. The same thing happens in the search results adapter. Both should read cleanly with no change in behaviour.

`convert(holder: BaseViewHolder, t: SearchResultEntity)` takes non-null types, so `t!!` in the `region_year` string and `holder!!` before the `setText` chain can never fail. They are leftovers that only produce "unnecessary non-null assertion" warnings. I'm dropping only those two operators. The `getVideoBean()!!` calls stay, because the KDoc says every field read assumes the item carries a video bean, and that return value can actually be null. Removing those would mean deciding how to handle a missing bean. That is a behaviour change and outside this cleanup.

SearchResultFgAdp's `convert` has the same pattern with `item!!` and `helper!!`, so it gets the identical edit to keep both adapters consistent. There is nothing new to test. Existing rendering should stay the same, including the crash when the video bean is null. A clean compile without these warnings is the real check.